The Robolectric suites that start the main screen pick their opening tab indirectly. Each setup writes a JSON string like {"defaultTab":2} into the "home_view_setting_key" preference and then launches the app. That ties every test to the preference format and to numeric tab positions, and tests that clear preferences must remember to write it again. I want each test that launches the app to say directly which bottom tab it starts on (events, daily, discover), so the suites stay readable and keep working if the home-settings storage changes.

Today each suite's @Before puts a defaultTab value into "home_view_setting_key" through Utils.getSharedPreferences: 2 in EventJobsTest, 1 in CalendarJobsTest, and 3 after a clear() in RewardJobsTest, PremiumJobsTest and AccountJobsTest. Every test then calls the no-argument AppStartTest.launch() and relies on MainActivity reading that preference. The tab a test lands on is therefore decided somewhere else, by an index that is easy to get wrong and that depends on the JSON shape of a user setting. I don't know whether EventSocialTest's own setup writes the preference or relies on something else, and I need to check that.

I would rather have launch take the tab's view id: R.id.tab_event for the event and social tests, R.id.tab_daily for the calendar helper, and R.id.tab_discover for the reward, premium and account tests, including the shared logIn helper. I could keep the preference and wrap the JSON in a helper, but that still routes through the settings format and the numeric positions. Naming the tab id reads the way a user taps the app. The lines that write the preference go away. The clear().commit() calls stay, so the reward, premium and account tests still start from empty preferences.

How launch switches to the requested tab still needs a look, because it has to happen before the tests look at fragments. The existing checks should tie this down: EventJobsTest still asserts getCurrentPosition() is 2 and that getEventFragment() is not null, and CalendarJobsTest's launch still asserts position 1. Those confirm that tab_event and tab_daily open the expected pages. Other callers of the old no-argument launch, in files I haven't gone through yet, also need checking.